The splash screen's "Network Error...!!" dialog is built by poking unclearly named fields of an internal builder. That ties the code to internals that can change without notice. It should use the public AlertDialog API and look and behave the same: title, error message, and an OK button.

Right now SplashErrorListener.a creates an f_2.a_2 builder on the activity and writes its AlertController params directly. The title goes into a.f, the error message into h, the "OK" label into k and CancelDialogListener.INSTANCE into l, and then builder.a().show() is called. Those single-letter fields are internal and unclear, so anything that reshuffles them silently breaks the dialog or the build. I'll switch to AlertDialog.Builder with setTitle, setMessage and setPositiveButton, then create().show(). The public setters fill the same params, so this keeps what the current code does and avoids a wrapper of my own.

The shared CancelDialogListener instance stays as the button listener, and the title and the "OK" label stay as they are. A null error message should still give a dialog with no message body. I should check that CancelDialogListener implements DialogInterface.OnClickListener so setPositiveButton accepts it. A test should show the dialog with that title, the message and a working OK button.